Two home screen behaviours need tests. If the home screen is destroyed and recreated while the camera app is open, the photo the camera writes can be lost, because the new screen may not know where it was written. The app open ad is also shown again on each later return to the app, even though it has already been used. The tests should check that a capture survives recreation and that one ad is shown only once.

The camera test currently builds the home screen with Robolectric.setupActivity, so it never gets a controller and cannot recreate the activity partway through. I'll build it with buildActivity(MainActivity.class).setup() and keep the ActivityController. After the test checks that the capture intent carries capturedImageUri as EXTRA_OUTPUT, it calls c.recreate(). Then it takes the new activity and a new ShadowActivity, and only then lets the camera write its PNG through the Uri. The rest of the test then runs against the recreated instance, which has to get capturedImageUri back from its saved state. It is important to swap in both a and s. If I kept the old shadow, the test would still pass against the destroyed instance and prove nothing.

For the ad test, the manager currently keeps appOpenAd after calling it and will show it again on the next ON_START. After the existing check that the ad was shown over c.get(), I'll stop the activity, idle the main looper by the same 701 ms the test already uses, and restart it. Then I'll count the "App open ad shown over " log lines for this activity and expect exactly 1. Managers from earlier tests may observe the same ProcessLifecycleOwner, so matching on this activity's string is what keeps the count meaningful. Restarting keeps the same instance, so the message text stays the same. The closing stop and idle stay as they are.